The order block models `UpcomingOrdersBlock` and `PastOrdersBlock` each expose their list twice: once as `orders` and again through an `items` getter that just returns it. This duplicate accessor should go, so each list has one name that callers read consistently.

Today `ScreenView` builds the grid for `PastOrdersBlock` and `UpcomingOrdersBlock` by passing `model.items` to `itemsAsGrid` along with `screenState.columns`. In the model classes, `items` is only a getter forwarding to the `orders` constructor property. Once I drop those class bodies and leave the plain data classes, `items` no longer exists, and these two call sites stop compiling. The fix is to read `model.orders` directly. Behaviour is unchanged because the getter returned the same list instance. I'm not keeping `items` as a deprecated alias, since the whole point is to have one name.

Other users of `.items` on these two block types probably exist, for example in mappers, view models or tests, and they still need a look. I have to keep them separate from `screenState.items`, which belongs to the screen state, not to these blocks. No new test is needed beyond the build passing.